The sign-up screen opens the privacy/terms page by putting a hand-typed extra key and bare numbers (2, 0, 1) into the intent. These literals can drift from what the receiving screen expects, and readers can't tell which number means which document. The screen should use the project's shared definitions for this key and these document IDs, so sender and receiver stay in agreement.

Right now, tapping a link on the sign-up screen builds an intent for the connect-privacy activity action. Then, depending on textId, it puts the extra "paramPrivacyId" with 2 for account_terms_use, 0 for account_privacy_policy, or 1 for account_data_policy. The key string and the numbers are duplicated knowledge. The base library already has ParamConst and PrivacyIdConst for this, probably also used by the privacy activity. If either side changes, this screen would silently send a key or ID the receiver no longer recognises. Recognising that depends on code elsewhere.

I'll import ParamConst and PrivacyIdConst and use ParamConst.PARAM_PRIVACY_ID as the key. The values become ID_TERM_OF_USE, ID_PRIVACY_POLICY and ID_DATE_POLICY. The last name looks like a typo for "data" but it's the existing constant, so I keep it. I still need to check that these constants hold the same key and the values 2, 0 and 1, so behaviour doesn't change. The unmatched branch still starts the activity with no extra, as the existing comment says. A test should confirm that each link puts the matching key and ID on the intent.